The student app's remark screens build their server addresses from full URLs typed directly into each request: the class comment list (header refresh and load-more) and the comment "mark as read" update. The same kind of hardcoding exists on other screens, such as the other remark views and the class record screen, and the host is not even the same everywhere. Switching servers or fixing an endpoint means hunting through many files, and one missed copy sends that screen to the wrong place. Each endpoint should be defined once and used by every screen.

Right now this fragment sends three requests, each with its own full literal URL. The header refresh asks for page 1 of the class comment list. The footer load-more asks for the next page of the same list. When a remark is opened, an update call goes out with the token, studentId and the comment's id. Each literal ends in a question mark, and the output of MyHttpParameters.parameterstoString is glued on after it. The other remark screens do the same thing, but not all of them use the same host as this fragment. That is the real hazard: copies of one endpoint have already drifted apart.

I'll move the endpoints into the common Connection model in code.common.model. Each endpoint gets one named value, and every call site concatenates the parameters onto it. I could add a small local constant in each class instead, but that leaves one copy per file, which is the problem I'm trying to remove. A shared home also lets the list endpoint serve this fragment, RemarkListActivity and RemarkFragmentAll alike. The update endpoint gets the same treatment, and so do other screens' endpoints, like the clock-in log and leave list.

The call sites will concatenate the parameters directly, so each shared value has to keep its trailing question mark. Otherwise the query string runs straight into the path. Parameters and paging stay exactly as they are, and only the address prefix moves. The hosts differ across files today, so I need to settle which host the shared value uses. Screens that pointed elsewhere will change target, and I should check that the choice is intended. A useful test asserts that the list and update requests built here equal the shared prefix plus the encoded parameters, including the separator.